The per-shot record in Tb_index keeps the shot's overall grade in a field named `aaa`, with accessors `getaaa`/`setaaa`. The name hides what the value means. Callers such as the sync code, the match view, the single-shot grading screen, the DAO and the tests all treat it as the score, but anyone reading them has to already know that `aaa` means score. The field and its accessors should be named for what they hold, with no change to stored data or behaviour.

Today Tb_index carries three spare attributes, `aaa`, `bbb` and `ccc`, all commented as additional attributes. Only `aaa` has taken on a real meaning. It comes from byte 31 of the racket packet in CommunicationClass. SinglePager writes the weighted grade total into it. Matchpage sums it into `nGrade`. Communicationmodule maps it to and from the server property's score in both directions. InaccountDAO passes it positionally when it binds insert and replace arguments. The tests assert on it, expecting 160 after a graded shot, and set it to 80 for sync data. I rename the field, the constructor parameter, and the getter and setter to `score`, `getScore` and `setScore`. `bbb` and `ccc` stay as they are because nothing gives them a meaning yet. The inline comment still reads "附加属性a", and it probably deserves updating too.

A rename is the right fix instead of a new field or a wrapper accessor. Nothing about storage changes: the DAO binds by position, so the database column order and the constructor argument order stay the same. Keeping `getaaa` as a deprecated alias would just leave two names for one value. Every caller has to switch, including Communicationmodule, CommunicationClass, Matchpage, SinglePager, InaccountDAO, SyncServiceTest and RacketJobsTest. Any remaining `getaaa`/`setaaa` use will break the build, which makes the compiler a complete checklist. The database column is probably still named after the old field, and I am leaving that alone. Renaming it would need a migration.

The existing tests cover this change once they are updated to the new accessors. The important check is that the value stays the same: 160 after the single-shot grading flow. That shows the rename moved no data between positions.